The expert filter that excludes experts on leave misses leave periods that start before the query window and end after it, so an expert on a long leave can still be selected. Any leave that overlaps or spans the queried dates should exclude the expert.

Right now the filter queries src_expertleave for leaves whose datefrom lies inside the query window. When dateto differs from datefrom, it also matches leaves whose dateto lies inside the window. A leave that begins before datefrom and ends after dateto has neither endpoint inside the window, so it is never matched. The same gap exists in the single-day case, where only the start date is checked. That leaves a hole exactly for the longest leaves. The comment about defaults also says "starting now" when the intent is "in effect now".

I could rewrite the whole check as the standard overlap test (leave start ≤ dateto and leave end ≥ datefrom). But the existing code is built from separate start-inside and end-inside filters, so I'll just OR in a third filter that matches a leave covering the whole query window (leave start ≤ query start and leave end ≥ query end). I'll add it to both branches and update the comment. Tests should cover a leave spanning the window, including a single-day query inside a multi-day leave. They should also confirm that leaves entirely before or after the window still do not exclude the expert.